Adapters in the message and mall modules get their layouts, view IDs and drawables from module-level holder classes such as IdRes, LayoutRes, DrawableRes and ColorIds, not from the module's own R class. Some of those names are misleading; ColorIds, for example, is used for drawables. Resource access should go back to the standard generated R references, so the adapters read like ordinary Android code.

Right now GroupHomeworkAdapter imports com.bradaria.message.IdRes and LayoutRes. It inflates LayoutRes.item_group_homework_adapter in onCreateContentViewHolder, and GroupHomeworkViewHolder looks up its name, layout and status views through IdRes fields. The other adapters in this sweep follow the same pattern. It gets confusing in PaymentAdapter, where ColorIds hands drawables to setImageResource. That kind of indirection hides what sort of resource each value is. It also bypasses the lint checks that know about R.layout, R.id and R.drawable. I could rename the holder classes to fix the naming. That would keep the extra layer, though, and still break the conventions tools expect. So I'm switching straight to com.bradaria.message.R and com.bradaria.mall.R.

Each holder field has to map to the same resource name under R.layout, R.id or R.drawable, and ColorIds entries need particular care. Everything else stays the same: the inflate arguments, the surplus parentheses in the findViewById calls, and the view binding. After the sweep I still need to check whether anything else references IdRes, LayoutRes, DrawableRes or ColorIds before I delete those classes. A compile of both modules, plus a check that each list still inflates and finds its views, should confirm nothing maps to the wrong resource.